The merchant account top-up report screen reads the top-up reversal response through accessor names that no longer match the model's lower-camel Kotlin properties, so the screen falls out of step with the model. It should read the same server keys and keep the current list, empty and error behaviour.

Right now the response handler parses TopUpReversalModel and reaches the envelope through getMBS(), then reads data, reportList and responseMessage. The model is moving to lower-camel Kotlin properties whose wire names are pinned to the PascalCase JSON keys ("MBS", "Data", "ReportList", "ResponseMessage"). So the JSON mapping stays the same and only the Kotlin-side names change. DstDUDListResponse keeps a getMBS() shim for Java callers, but TopUpReversalModel gets none. That means this Kotlin fragment should read the mbs property directly rather than rely on a getter alias.

The control flow has to stay exactly as it is. A non-empty reportList goes to addList. An empty list shows the server's responseMessage and leaves earlier rows on screen. A response without MBS passes null to showError, while a response with MBS but no data or reportList shows its message. The null checks rely on smart casts across mbs, data and reportList. These are plain vals, so that should still work, but I'll confirm it compiles. Anything that reads TopUpReversalDataKeys fields, probably the report adapter, needs a look because those names change too. A test should parse JSON with PascalCase keys and check that rows, the empty-list message and the missing-envelope null all come through.